The loader that fetches a value by string key is built on the wrong client base. It returns a custom future instead of a Play services Task, and its default setup passes a color-state-list lookup where client options belong. Callers want a standard Task they can chain and complete through the usual service-call path. That can't happen while the loader sits outside that path.

Today StringRequestLoader extends BaseRequestLoader. Its static setup hands the super call a ConfigFlagSource(27) plus ColorStateListLoader.loadOrNull(null), which is clearly not a client options object. fetch() starts from CallBuilder.createDefault() and stores a TagLogger(11, string, false) as the payload. It then calls submit(0, builder.copy()), which yields a ResultFuture. The constructor takes an ApiAdapter and a TaskRunner. The root problem is that the class is wired into a request pipeline that does not match the Play services client model.

I'll rebase it on BaseClient and pass a fresh ClientBuilder as the options. fetch() will return com.google.android.gms.tasks.Task, built through TaskCallBuilder.builder() with the TagLogger set as the call, and go through submitCall(0, build()). I could keep ResultFuture and adapt it to a Task afterwards, but that keeps two completion paths. Going through the standard call builder means completion comes from the remote callback. The constructor parameter types become MultiDelegate and ClientSettings to match the new super.

These must not change: request type 0, and the TagLogger arguments 11, the string and false. Anything that consumed ResultFuture from fetch() still needs a look. A test should check three things: fetch() returns a Task, it submits with type 0, and the string reaches the call unchanged.